Several identifiers in the fortune screen code are misspelled. Examples are the bar chart's per-point height field, spelled "Diatance", and fields in the fortune fragment spelled "Frends" and "Logut". Raw literals such as visibility codes and analytics action ids also appear where named meanings would read better. We want these names corrected so the code is easier to read and search, with behaviour unchanged.

In BottomFortuneView the float field mYDiatance stores mMaxHeight/10F, which is the vertical pixels per score point. onDraw uses it to compute each bar's top as (10 − score) × that value + 20. The name is a typo for "distance". It sits next to mXDistance, which is spelled correctly, so searches and code reading are confusing. I'm renaming it to mYDistance at its declaration, in the constructor assignment and in the top calculation. It is a private field, so no callers outside this class should need updating.

This is a pure rename, so behaviour must not change. The parse-through-String path for top, the max-over-min colour precedence and the NumberFormatException risk on non-numeric scores all stay as they are. The same cleanup runs in the fragment, where mReOverRankingFrends, mRightLogutWindow and the raw 0/8/−1 and action-id literals get proper names. Those edits should keep identical values. A test only needs to confirm that bar tops for a known score list and height are the same as before.